Some test assertions compare toast messages against Chinese text typed directly into the Java source. When the tests are compiled with a source encoding other than the one the files were saved in, those expected strings can be misread and the checks fail even though the app behaves correctly. The expected messages should compare reliably however the build reads source files.

The publish-rules test taps the publish button on StepSettingActivity and checks each toast with assertEquals against a literal of raw non-ASCII characters: the reading-agreement prompt, the add-a-step prompt and the screenshot-step prompt. The wallet-rules test does the same for the withdrawal amount prompt. These literals are only correct if javac decodes the source with the same charset the file was saved in. A build with a different default encoding produces a different expected string, and the assertion fails for reasons unrelated to app behaviour. Forcing the encoding in the build would also work, but it relies on every runner and IDE honouring that setting. Writing the expected strings as \u escapes keeps them pure ASCII and independent of the charset.

I am limiting this to the assertion literals in both tests and will check each escape against the app's message text, character by character, including the full-width punctuation and curly quotes. Input strings such as the "打开链接" passed to stepDire_et.setText are left as they are for now. They are not compared directly, but they probably deserve a look later. The tests should still pin down the exact toast text at each step.